Activity DTOs expose their presentation through a Java-style getActivityClass() method, and their tap handlers call navigation helpers such as openFeed and openUsers implicitly. That ties each DTO to one context. Convert the accessor to an idiomatic Kotlin property, and have click handlers receive the callbacks object explicitly, keeping tap behaviour unchanged.

Right now each DTO, including TrackVoteCollapsedActivityDto, overrides getActivityClass() and builds a SpecActivityClass. Its click lambda takes only the activity DTO and calls openFeed(activityDto, item) as a bare call, so the handler depends on openFeed being resolvable in scope when the lambda is written. I want the handler to take a callbacks receiver as its first argument and call callbacks.openFeed. The DTO then builds the spec without knowing who handles navigation. I am also turning getActivityClass() into an activityClass property with a getter. A computed getter keeps the per-access construction, which is probably what callers expect.

This is a cross-cutting signature change. The base activity DTO declaration and the SpecActivityClass click-lambda type need updating. So does every DTO: the vote, follow, judged, rating, profile-view and statistics ones. Callers that invoked getActivityClass() and invoked the click lambda also need updating and still need a look. In this DTO the CustomPlural format args stay as they are. A test should confirm that tapping still opens the feed at item.